On the course detail screen, three things go wrong. When a live lesson starts, the chat room never sets itself up before the entry message goes out, so viewers never see the join notice and the room stays empty. Pull-to-refresh does nothing at all. When the course was opened from the Study list by id, the "开播时间" live-time label shows an empty or stale title and time. Each of these should work as it does elsewhere in the app.

In the branch that joins a live lesson, the code updates the IM instance's group id when it differs from mVideoBean.getGroupId() and then calls sendMsg with ImUtil.makeIn and the user's real name. Nothing initializes the IM session first. On a fresh open, or after the group id changes, the message is probably sent on an uninitialized connection. I'll call imInstance.initIM() right after the group id is settled and before sendMsg, so it covers both the changed and the unchanged group case. Whether initIM is cheap to call twice still needs a look in the IM helper. The refresh() override is empty. The natural fix is to have it call firstGetData(), the same load the screen runs when it opens, rather than writing a second partial reload.

The price/time label branches for non-owned courses read from bean. A screen started from the Study list only gets an id, and the data it loads lands in beanNew, which is also what the tests wait on. So for the not-my-course case I'll take the title and time from beanNew. That applies both to the live-entry state and to the episode "准备上课" state, where the episode title stays. The isMyCourse branches keep using myBean.

Tests should open the screen by id only and assert that the live label carries beanNew's title and time. They should also check that entering a live lesson yields an entry message in the group, and that refresh reloads the data.